Each test class that builds its own Application in Robolectric has to undo what earlier tests left in process-wide state: the ServiceLocator, the entry-point dependencies, the known server, hello flags. Every test repeats this cleanup, and it is easy to miss. Tests should start as a fresh process would, without per-test resets.

Today ProximityStartTest clears ServiceLocator.instance twice. A @BeforeClass companion method does it so the class starts with no locator, and an @After tearDown does it again once each test ends. Other test helpers do their own version of this. ModuleScreen's Application clears EntryPointHolder.dependencies by reflection and resets AppConfig2, AppConfig.rootServer and the HelloRequest flags. CommunicateSessionRepositoryTest's Application also nulls the dependencies field. All of these are the same "new process" reset, copied into each place that needs it.

The shared ProcessStart shadow already models process start and already nulls ServiceLocator.instance. I'm moving the whole reset into it: dependencies, AppConfig2's server and listeners, and the rest. That means every test gets it, and individual test classes can drop their own copies. So here I remove the @After and @BeforeClass hooks and their imports, and leave the tests themselves alone. The test that still needs to hold is helloSchedulesTheServiceWhichAsksForLocation, which must pass even when it runs after other test classes in the same JVM.